The `ActionDispatcher` in `app.dispatch2` handles kind 9 by calling `L_2` from `androidx.compose.ui.platform`. That is an unclear internal name that does not resolve against the public Compose API. The kind 9 branch should use a real Compose runtime type, so the file compiles and its dispose behaviour is clear.

For kind 9, `ActionDispatcher` casts its argument to `ComposeScope`. It then returns `L_2(target as DisposableSaveableStateRegistry)`. `L_2` is an unclear symbol imported from `androidx.compose.ui.platform`. Judging by the branch's purpose, it is probably the onDispose result of a `DisposableEffect`, which disposes the registry when the effect leaves. I want that behaviour stated directly. The branch will return an anonymous `DisposableEffectResult` whose `dispose()` calls `dispose()` on the `DisposableSaveableStateRegistry`. That replaces the `L_2` import with `androidx.compose.runtime.DisposableEffectResult`.

Doing this in the open is cleaner than hunting for another opaque helper. The registry and its `dispose` may be internal, so I add the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the sibling files do for similar replacements. Whether the cast target really is internal still needs a look. A test should show two things: the result of kind 9 disposes the registry only when `dispose()` is called, and it does nothing earlier.